The content invoker for the voice chat screen no longer matches the composer type that `ChatScreen` takes. Wherever it forwards to `ChatScreen`, it casts the incoming composer argument to the wrong type, so the call does not fit the screen's signature. The invoker should pass the composer as the type `ChatScreen` declares, on every path, so that the voice chat screen builds and recomposes through this invoker again.

`ScreenContentInvoker.invoke` reaches `VoiceChatScreensKt.ChatScreen` in three places: the two `case` branches of the switch and the fallthrough after it. Each one passes the eleven captured fields in the same order and then `(Composer)o3`. The last argument is `ChangedFlags.update(changedBits | 0x1)`. `ChatScreen`'s composer parameter is probably typed `UiComposer` now, so the `Composer` cast is the mismatch. Types elsewhere in the project also seem to be getting aligned to their real names at the same time.

I could change `ChatScreen` to accept `Composer` instead. That is the wider change, though, because the screen and any other callers would all have to follow, and the invoker is the one out of line. So I will change only the cast in all three places, to `(UiComposer)o3`, and leave everything else alone. That covers the argument order, the odd field-to-type pairing that the comment warns about, the `ChangedFlags.update` value and the returned `unitValue`. I must not miss a branch, because any leftover `Composer` cast keeps the call broken.

One thing still needs checking. The object that arrives as `o3` should really be a `UiComposer` at runtime, or the new cast will fail with a class cast error. The code that creates this invoker and calls it needs a look to confirm that. A test should call `invoke` through each path, the two `case` branches and the fallthrough, with a real composer. It should check that `ChatScreen` runs with the same arguments and that `unitValue` comes back.